This runnable hard-codes bare integers where Android framework constants belong: visibility values, toast durations, intent flags and the shared-preferences mode. Several places also cast list elements and a field to types they already have. A reader has to lean on nearby comments or memorise platform values to know what `8`, `1` or `268435456` mean, and the casts suggest the types are weaker than they are. The code should say what it means through the named platform constants and drop the needless casts. Runtime behaviour must not change at all. The same cleanup is under way in neighbouring classes.

The task-dispatching `run` method mixes many small jobs. Right now it calls `setVisibility(8)` and `setVisibility(0)` on loading views, the frame widget's background, border and image views, and the indicator view. It passes `1` and `0` as toast durations, `1` and `268435456` to `addFlags` when sharing the autotest report, and `0` as the mode to `getSharedPreferences("widget_box_pref", ...)`. The comments beside several of these exist only to decode the numbers: "8 is View.GONE", "1 is Toast.LENGTH_LONG", "268435456 is FLAG_ACTIVITY_NEW_TASK". Code that needs a comment to be read correctly is a maintenance trap. Someone editing one branch could easily copy a wrong literal.

The fix is to use the framework names directly. For visibility that means `View.GONE` and `View.VISIBLE`. For toasts it is `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The intents get `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and the preferences call gets `Context.MODE_PRIVATE`. Each of these is a compile-time constant with exactly the value of the literal it replaces, so the bytecode and behaviour stay identical. I could wrap these in local helpers or my own constants instead, but that only adds another indirection. The platform names are what every Android reader already knows, and the neighbouring listener, fragment and task classes are being moved to the same names.

The second cleanup is the redundant casts. `(Uri) frameWidgetView.bean.getFrame_item_crop().get(0)` and the `get(i4)` variant, `(Size) ...getSize().get(i4)`, `(AppEntry2) IconShapeSettingActivity.APP_ENTRIES.get(i7)`, and `((UriBuilder) variantHandler.uriBuilder)` all suggest the sources are raw or loosely typed. Before removing each cast I need to confirm the declared types. `getFrame_item_crop()` should return a `List<Uri>`, `getSize()` a `List<Size>`, `APP_ENTRIES` a `List<AppEntry2>`, and `VariantHandler.uriBuilder` should be declared as `UriBuilder` or a type that has `build(String)`. If any of them is raw, dropping the cast breaks compilation, so I would add the generic type at the declaration rather than keep the cast.

I also need to check the imports. `View`, `Context`, `Toast` and `Intent` are already used elsewhere in this method, so they are probably imported. The `UriBuilder` import may become unused once the casts go, and that is worth cleaning up if nothing else references it. The explanatory comments next to the old literals now state the obvious. I would still read each one before touching it, because some also describe intent, such as hiding the loading view before finishing the activity, and that part is worth keeping.

There are a few edge cases. `setFlags` versus `addFlags` semantics are untouched; I only change the argument. In the sibling preference listener, the combined value 270532608 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. That OR has to equal the old number exactly, and it does. The comment about the crop list needing at least as many entries as the size list still describes the code after the cast removal, since indexing behaves the same.

Because nothing should change at runtime, a test should pin down observable behaviour rather than the source text. After the frame-edit save path runs, the loading view ends up `GONE` and the activity finishes. The frame widget lays out its border and image views as `VISIBLE` for a single-photo frame and hides the image view for multi-slot frames. The report share intent carries the read-URI-permission flag when a URI is present, and the chooser carries the new-task flag. The widget preferences are written in private mode. A build that compiles cleanly without the casts is itself the check that the generic types are right.